The WeChat entry activities compare request and response types against bare numbers, 4 and 5, explained only by Chinese comments. This is hard to read and easy to get wrong if the SDK's values shift. The checks should use the WeChat SDK's named command types, with the same behaviour as today.

In WXEntryActivity.onReq, the switch on req.getType() matches case 4, noted only as "opening an app message from WeChat". That branch then checks for ShowMessageFromWX.Req and reads its WXMediaMessage. In WXPayEntryActivity.onResp, the check for a pay result compares resp.getType() to 5. The open SDK already has ConstantsAPI, with COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX for exactly these cases. I'll import ConstantsAPI and use those names. They are compile-time constants, so they stay valid as switch case labels. Once the names say what the comments said, the comments can go.

I'm not adding my own constants, because that would copy the SDK's values and could fall out of step with it. Behaviour should not change, provided the SDK constants equal 4 and 5. That is worth confirming against the SDK version in use. Other WeChat callbacks in the project probably still use literal type numbers and need a look. A test should feed a ShowMessageFromWX request and a pay response into these handlers and check that each still takes its branch.